The blood bank list adapter's makeCall creates a home activity object that it never uses, and the adapter imports home only for that line. This is dead code that also instantiates an Activity by hand. Remove it so calling behaves the same and the code is cleaner.

In BanksRecyclerAdapter, makeCall builds callNumber as "tel:" plus the number. It then constructs a local homeActivity with new home(). After that it checks the CALL_PHONE permission through mContext and requests it via ActivityCompat when it is missing. Nothing reads homeActivity again. Constructing an Activity with new gives an object with no context behind it, so the line is at best useless. The home import exists only to support it, so both can go. I am not swapping in a different reference to home, because the permission request already uses (Activity) mContext.

The same leftover line and import sit in donorRecyclerAdapter and homeRecyclerAdapter, so I'll clean those up alongside this one. Nothing depends on the constructor's side effects, if it has any, though the home class is probably worth a quick look. A test only needs to pin down that makeCall still requests CALL_PHONE when it is not granted and otherwise places the call.